The data-loading method in FragmentLetter is named as if it requested a "date" when it actually requests data, which is a typo. It should be renamed so the name says what it does. That makes the fragment easier to read and search, and less confusing for future maintainers.

FragmentLetter has a public method, requestDate(int item), whose comment describes it as requesting data. It first cancels any existing paging request by calling pager.removeFootView() when pager is non-null. It is called in two places: from the view-creation path right after getCache(), and from the pull-to-refresh listener's onRefreshStarted. The name is simply a misspelling of "data". I'll rename it to requestData and update both call sites; the behaviour stays exactly the same.

The method is public, so before renaming I need to check whether any subclass, activity or other class in the project calls requestDate or overrides it. The rest of the project probably doesn't, but a project-wide search is cheap and should settle it. Keeping a deprecated alias seems unnecessary for an internal fragment. There's no logic change to test. A successful build, plus a quick check that the initial load and pull-to-refresh still fetch data, is enough.